The book-folder adapter lives in package b1, and its callback interface is now BookFolderAdapter.FolderClick with an open(File) method. The records tab's menu-action listener still implements the old FolderListener and onFolderSelected from the ui package. It no longer compiles and has to follow the adapter's contract.

OnMenuActionListener implements BookFolderAdapter.FolderListener and Toolbar.OnMenuItemClickListener. It is picked by a case number: 0 and 1 mean a tapped book folder, and 2 means the top bar's menu. For a folder tap, onFolderSelected hands the folder to a fresh FolderClickListener built with the same fragment and type. The adapter now sits in b1 and exposes FolderClick.open(File). FolderClickListener is being moved to that interface too. So this class needs an explicit import of b1.BookFolderAdapter, because it no longer shares the adapter's package. It also has to implement FolderClick and rename its override to open, delegating to FolderClickListener.open.

I keep the delegation exactly as it is rather than folding the toast logic in here. The toolbar half, and Profile opening the profile page, stay untouched. Anything else still calling onFolderSelected or importing ui.BookFolderAdapter probably needs the same rename; the fragment that wires these listeners is already switching its import. A test should tap a folder through this listener and check that the file-count toast from FolderClickListener appears.